The frequent-text actions in the LED pad app read the app singleton into a local they never use, in several places: item click, swipe-menu delete, and the plain click handler. They also cast `dao.database` and `dao.deleteAdapter` to the types those fields apparently already have. The other handlers and query callables have the same clutter. It makes the code harder to read and hides what each handler really depends on. The wanted outcome is the same behaviour with these dead locals and redundant casts gone.

Right now `onItemClick`, `onClick` and the position-guarded handler in `FrequentItemActions` each assign `LedPadApplication.instance` to a local called `instance`, and then never use it. All the real work goes through `AppUtils.getInstance()`, either directly or through the `application` local. In the delete path, `dao.database` is cast to `AppDatabase` and `dao.deleteAdapter` to `LedDataUpdateAdapter`. If the DAO already declares its fields with those types, and it probably does, both casts are noise. The reason to touch this is readability. A reader sees `LedPadApplication.instance` and wonders whether there are two ways to reach the app object, when only one is used.

I'm removing the locals instead of switching the code over to use them. That keeps `AppUtils.getInstance()` as the single accessor. The same cleanup applies to `EditorActionHandler`, `EditorSubmitListener` and `LedDataQueryCallable`, and the now-unused `LedPadApplication` and `AppDatabase` imports there go too. Before I drop each cast, I still need to check the declared type of the field. If any field is typed more broadly, say as `RoomDatabase`, removing the cast won't compile, or will resolve to a different overload. That matters for `DBUtil.query` in particular. Reading a static field does have a side effect: the first read can trigger class initialisation of `LedPadApplication`. But the class is the running Application by the time any click handler fires, so removing the read changes nothing.

Behaviour should be identical. The delete still runs inside the transaction with `assertNotSuspendingTransaction` and `assertNotMainThread`. The `position >= 0` and size bounds check is untouched. No new test is strictly needed. The existing tests for tapping a frequent item, deleting one through the swipe menu, and submitting from the editor should pass unchanged, and a clean compile is the main check that the casts were redundant.